The weekly flower-ranking reward is paid only when a player next asks for the ranking (request 2208). A player who never opens the ranking after the week turns gets no place reward. The payout should happen on the role's first request of the new day, whatever that request is, so every ranked player reliably receives their week's reputation.

Today the test moves the clock past Monday 00:00 UTC and then has to send 2208 from the second session before the 500 and 300 reputation from friend.txt's floweraward rows are paid. That means the settlement is tied to the ranking request itself. A role that keeps playing without looking at the ranking is never paid. I want the settlement to run on the role's first request after the day turns, the one that produces its new day's 907. Hooking it to the daily rollover fits better than adding a separate timer, because the server already does per-day work there. The places are kept per week, so settling should probably check that the week's places have not already been paid. That way the second day of the week pays nothing again.

In the test I drop the explicit 2208 call. I still wait for the self role's reputation to reach reputation plus 500. I raise the frame limit from 100 to 200, because the payout now rides on whatever request the client sends next rather than an immediate reply. The test should also check that self.getLong("login.reputation") matches the client's value, and that white ends at 9 + 300.